When cubic spline results carry extra rows beyond x and y, those rows are supposed to hold one constant value taken from the middle of the matching input data's range. Today they come out at a value that has nothing to do with the input. The fill value should reflect each input row's own range.

In CubicSpline, `points` is allocated fresh as `new double[data.length][numOfPoints]`, so every row starts at zero. The loop over rows from index 2 upward then fills each row with the midpoint of `SMath.min(points[i])` and `SMath.max(points[i])`. That row is still all zeros when this runs, so the min and max are both zero and every extra row ends up zero. The old comment even calls them "newly zeroed rows". The intent is a constant taken from the data, so the midpoint has to come from `data[i]`, the matching input row.

`data` and `points` have the same row count, so `data[i]` exists for every i in the loop. I'm only changing the source of the midpoint, not the loop bounds or the `n < 2` early return. I still need to check how `SMath.min`/`max` handle NaN or empty rows. A test should feed a third row with a known min and max and assert that every output value in that row equals their average, not zero.